Importing a custom notification sound is broken: the dispatch code that copies the picked file into the app's "sounds" folder calls members that the sound store does not have (a file system, a prepare step, a context). It should use the store's real context and path provider, so imports build and work.

The import branch in DispatchRunnable casts its target to SoundStoreImpl. It then asks soundStore.fileSystem for the "sounds" folder, calls soundStore.prepare(), and opens the stream with soundStore.context. SoundStoreImpl has none of these. Its constructor holds appContext and pathsProvider (an AppPaths), and both are private. I will make those two properties public. That lets the runnable resolve the folder through pathsProvider.resolvePath("sounds") and open the URI with appContext. Before writing, it will call the store's directory-creation step, ensureSoundsDir. That method probably needs confirming or adding on the store. While I'm in SoundStoreImpl, the migration code should read filesDir from the injected appContext instead of the global AppServices.appContext.

CommonUtils.openInputStream returns a nullable stream. I assert it non-null inside the try, so an unreadable URI throws there. The surrounding handler probably sets failed, but that still needs a look. A test should import a content URI and check two things: the file lands under the resolved sounds path with the resolved display name, and a null stream ends as a failure rather than a crash.